The topology service fails to match WWNs when agents report them in different forms. The switch's SNMP layer gives WWNs in colon form with lower-case hex, such as 10:00:00:c0:dd:00:ff:ff. Other sources give the bare upper-case form, such as 100000C0DD00EEEF. Because the service only ignores case when comparing, a port's own WWN, the WWNs attached to it, and a switch's fabric do not line up across these sources. Hosts then do not appear in fabrics, and fabrics can split. WWNs that differ only in separators or case should be treated as the same.

Today every WWN comparison in the service only ignores case. `findPort` walks the `ports` map and checks `wwn.equalsIgnoreCase` against each value. When a ProtocolEndpoint is read, its Name counts as an attached WWN unless it equalsIgnoreCase the port's own WWN. Fabric grouping upper-cases `d.fabric` and uses that as the key, and `getFabricWWN` upper-cases either the FABRIC_WWN identity value or the text after `FabricSummary.FABRIC_GUID_PREFIX`. So "10:00:00:c0:dd:00:ff:ff" and "100000C0DD00FFFF" never match. A switch reporting the colon form gets its own fabric key. A port's own WWN in colon form is not filtered out and is recorded as attached to itself. A lookup by the bare form also misses.

The fix is one canonical form used on both sides of every comparison. I want a small static helper on `Device` that drops colons and whitespace and upper-cases the rest. Every current `toUpperCase` or `equalsIgnoreCase` on a WWN then goes through it. I considered normalizing once when the ports are parsed. But the stored WWNs are also what the service hands back in its reports, so rewriting them could change output that callers may depend on. Normalizing only at comparison time and in map keys keeps stored values as reported. I am writing the helper with a StringBuffer and a character loop, in the older Java style the surrounding code uses with its raw `List` and `Iterator`, rather than a regex.

Some edge cases need care. `normalize` must not be handed null. In `findPort` the map values come from reports, and `ports.get(port)` in the endpoint branch could probably be null if a port had no Name. The old `equalsIgnoreCase(null)` simply returned false, so I need to check whether a null can reach those spots. The fabric key in the grouping and the key from `getFabricWWN` must go through the same function, or lookups still miss. Attached WWNs are still added as reported, in `wwn.toString()` form, so anything that later compares them also needs to normalize. That still needs a look outside these methods.

The domain model test should pin this down. Its switch facade now reports the first switch's LogicalNetwork as "10:00:00:c0:dd:00:ff:ff" and the HBA endpoint as "21:00:00:e0:8b:00:00:01", both lower-case with colons. The second switch keeps the bare form. The existing checks should still pass unchanged: the host lands in the expected fabric when looked up by the upper-case `FABRIC_WWN`, the HBA port is found as attached, and the port's own WWN is not listed as attached to itself.